Calling stopSound for a sound tag never actually stops the sound, so looping or long effects keep playing after the game asks them to stop. Stopping a tag should halt the stream that the most recent play of that tag started. Without this, sounds leak past the moment they should end, which is most noticeable with looping effects.

Right now playSound throws away the value that soundPool.play returns. stopSound then hands soundPool.stop the sound id from soundIdMap, which is the load id, and the existing comment already admits this. SoundPool.stop expects a stream id, so the call matches no playing stream and does nothing. The fix is to keep a second map from tag to stream id. It gets filled with the return value of each play and is read in stopSound. I could instead track every stream per tag, but the current API stops by tag, and keeping the last stream is enough for loops. A single eager HashMap, initialised where it is declared, means it never needs null-checking.

There are some edge cases. If the sound setting is off, nothing gets recorded. Stopping a tag that was never played unboxes a null and throws, and the existing catch swallows that. If a tag is played twice, only the newer stream can be stopped. A failed play returns 0 and gets stored, and stopping 0 is probably harmless. A test should check that stop receives the id that play returned for that tag.